The send-agency fragment's share/back listener goes back through a helper whose name gives no hint of what it does. It should plainly go up one screen with the standard AndroidX navigation API, like its sibling listeners, so the behaviour is readable and easy to maintain.

Today `SendAgencyShareListener.onClick` ignores the clicked view. It passes `sendAgencyFragment.binding.root` to `b.h.b.e_2.r` and calls `f()` on the result. The names are unclear, but the same pattern sits in many other back and retry listeners, and there it acts as "find the controller for this view and navigate up". I want to call `Navigation.findNavController(...).navigateUp()` directly rather than keep the opaque helper or wrap it again. A second wrapper would hide the intent just as badly. The sibling listeners and callbacks that repeat this call need the same treatment, and the explicit `e_2` imports need removing.

Only some siblings, such as `LoginVerifyBackListener`, start from `binding.rootView`, but I'll use that instead of `binding.root`. I still need to check that the binding class exposes that field. `findNavController` throws if the view has no NavController, and `binding` is read at click time, so it must still be set then. The return value of `navigateUp` is ignored. A test should check that a click pops exactly one destination from the send-agency screen, whichever view was clicked.